Changing the music volume at runtime does not stick: the setting is saved, but music started afterwards still uses the old level until the controller is set up again. Separately, tearing down audio with no music player skips the rest of the cleanup. Both should just work.

Right now setMusicVolume sets the volume on the current media player and writes it to the shared preferences. It never updates the static musicVolume field, though. That field only picks up the saved value when the constructor runs again. playMusic probably reads musicVolume for the tracks it starts, so any later track would go back to the stale level. The simple fix is to assign musicVolume in setMusicVolume as well. Reloading the preference in playMusic would also work, but it is an extra read each time for a value I already have in hand.

In dealloc, everything sits in one try block. If RokonMusic.getMediaPlayer() returns null, the call to release() throws. The catch swallows it, so soundMap.clear and the nulling of audio and soundMap never run. I will only call release() when a player exists. Whether RokonMusic.stop() copes with having no player still needs a look.

Tests should check two things. First, that after setMusicVolume the next track plays at the new volume. Second, that dealloc with no player still clears soundMap and sets audio to null.